The comparator names in the sort package say the opposite of what the classes do. `TaskComparator` does not compare tasks at all. It orders sidebar items (contacts, contexts, lists, places and plain strings) by their saved item order. `TaskComparator2` is the one that actually compares tasks, by postponed time or due date.

Anyone reading the sidebar or due-date grouping code is misled about which comparator does what. The numeric suffix hides that real task comparator as well.

I want each comparator's name to describe what it sorts. Every caller should keep sorting exactly as it does now.

Right now `SortedSources` builds a `TaskComparator(sorter, kind)` whenever `getOrCreateSorter` returns an `ItemOrder`. It uses kind 0 for contacts, 1 for favorites (contexts), 2 for both lists and smart lists, and 3 for locations. The locations path skips the null check because, per its comment, sorting is enabled there. When there is no sorter, favorites fall back to `TaskComparator2(faves)`, and the other sources fall back to `SortComparator`. `SidebarAdapter` also uses the item-order comparator with kind 4 for string keys. `DueDateGroups` keeps two shared static `TaskComparator2` instances, one in mode 1 and one in mode 0, and sets their `bounds` and `source` before each sort.

The problem is purely naming. The class called `TaskComparator` compares items by `ItemOrder` position, and the real task comparator carries a meaningless "2". I'm giving the item-order comparator a name that says so. The task comparator then takes the plain `TaskComparator` name. The class bodies stay the same, so every kind number and tie-break rule carries over unchanged. Merging the two into one class switched on kind would be the wrong fix. They hold different state: a final `ItemOrder` on one side, and mutable `source`/`bounds` on the other. Merging would only blur things further.

Because the name `TaskComparator` moves from one class to the other, the rename has to happen in one step. Every import and constructor call must be updated together: `SortedSources`, `SidebarAdapter`, `DueDateGroups`, and probably other callers I still need to search for. A stale `import app.tasks.sort.TaskComparator` paired with the two-argument constructor would fail to compile. That is actually useful, because it flags any call site I missed. I also need to check that the constructor taking the favorites list survives under the new name, since the single-argument form in `DueDateGroups` takes an int.

A test should pin down that the sort results are unchanged for each source. It should cover:
- contacts tied on position and falling back to a case-insensitive name compare, including unknown ids;
- plain lists ordered before smart lists;
- locations sorted through the path without a null check;
- favorites sorted through the fallback when there is no sorter;
- the due-date buckets still ordered by the shared static comparators.